The keyboard helper in com.lanvaza.utils is now KeyboardUtils, not KeyboardUtil. ProjectManagerFilterFragment still imports and calls the old name, so it no longer compiles. It should keep hiding the keyboard after the filter changes, through the renamed helper.

ProjectManagerFilterFragment imports com.lanvaza.utils.KeyboardUtil. In the handler, right after filterAdapter.onFilterChanged(currentOption), it calls KeyboardUtil.hideKeyboard(getView()) so the keyboard closes once a filter option is applied. The helper has been renamed to KeyboardUtils in the same package, and other fragments such as ChatDetailFragment, AddEventFragment and AddTaskFragment move over to it. Any caller still on the old name breaks the build, so this fragment has to follow.

The fix is a straight rename of the import and the call. The method name hideKeyboard and its View argument stay the same, as the other callers show. I'd rather not keep a deprecated alias class around for one fragment, since the project is moving to the new names everywhere. Behaviour is unchanged, including a possibly null getView(), which goes through the same path as before. A test only needs to check that the module compiles and that applying a filter still hides the keyboard. It's probably worth checking for any other KeyboardUtil references that remain.